The smart-exchange V1 sequence use case no longer fits the APIs around it. It still expects the old peer connection type and reaches into its socket for streams. It calls the action logger with an argument name the logger no longer accepts, and it builds the exchange worker request with a factory name that no longer exists. The use case should accept the Bluetooth link connection that callers now hold and use the current logger and worker APIs, so the exchange compiles and runs again. The wire behaviour must not change.

Today `execute` takes a `PartnerConnection` and does all its I/O through `connection.socket`. It wraps `socket.inputStream()` in a UTF-8 `BufferedReader` and writes our `BTCaldaTiaData` as JSON followed by `BLUETOOTH_EXCHANGE_SEPARATOR`. It reads the partner's object back with `readLine()`, then writes "end" plus the separator. Callers now hand over a Bluetooth link connection that exposes `inputStream()` and `outputStream()` directly, with no socket in between. I switch the parameter type and import, and I drop the `.socket` hop everywhere.

I could add a small adapter that gives the new connection a `socket`-like view. That would only keep a dead abstraction alive in one use case. Calling the streams directly is simpler and matches how the caller already thinks about the link. I should check that the new `outputStream()` returns the same underlying stream on each call. We call it twice, once for the payload and once for "end", and a fresh buffered wrapper per call could hold back bytes.

Three other call sites are stale as well. `actionLogger.logWithProps` for `ActionId(100000013)` now takes its map as `propertyMap`, not `additionalProps`. The worker factory is now `ExchangeRequestV1Worker.buildWorkRequest(partnerToken)`. The other files being updated probably follow the same alignment. The logic stays exactly as it is:
- The expiry check still returns before any stream I/O.
- `is_in_same_session` is still true on the already-exchanged path and false otherwise.
- The worker is still enqueued with the partner token.

Edge cases stay as they are. A partner that closes the link before sending a line makes `readLine()!!` throw inside the try. Malformed JSON fails in `decodeFromString`. I should confirm that both failures still become a failed `Result`.

A test with a fake connection backed by in-memory streams should pin down the following:
- The bytes written are our JSON plus the separator, then "end" plus the separator, in that order.
- The partner line is decoded correctly.
- Both logger branches send the right `is_in_same_session` value.
- The work request for the partner token is enqueued only on the new-exchange path.
- An expired token does no stream I/O at all.